In the GUI screen classes, the background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). Whoever reads the escape handling or the draw code cannot tell what each argument is. Name them for what they carry, with no change in behaviour.

In FireGuiScreen, the override of m_7286_ takes its last two ints as gx and gy. The override of m_7933_ takes key, b and c and passes b and c unchanged to super when the key is not escape. The escape branch closes the player's container via m_6915_ and returns true, and that stays as it is. From where these values flow, the ints in m_7286_ are probably the mouse coordinates, and b and c in the key handler are probably the scan code and the modifier bits. I rename them to mouseX and mouseY, and to scanCode and modifiers.

This is a pure rename of parameters. Java overrides match on types, not names, so the signatures still override the superclass methods, and the super call only needs its arguments updated to match. The same vague names sit in the sibling screens: ChurchBell, ChimneyPot and MccCricketer. ChimneyPot's button m_88315_ overrides also use gx, gy and ticks, so I rename those in the same pass for consistency. A compile check and a quick test that escape still closes the screen and other keys still reach super are enough.